The coupon screen (titled "优惠券") holds its three tab fragments in fields named OrderAllFragment1, OrderAllFragment2 and OrderAllFragment3. Those names look copied from an order list and say nothing about which tab each one is. Someone reading the type setup, where the fields get "1", "3" and "4", has to count positions to work out that they mean the usable, expired and claim-center tabs. The fields should be renamed after the tabs they back ("可使用", "已过期", "领券中心") so the code reads plainly. The screen's behaviour must not change. The meal-coupon screen has the same problem and should get the same naming.

SaleCardActivity currently creates three SaleCardItemFragment instances in numbered fields. Each gets a type string through GetType: "1" for the first, "3" for the second, "4" for the third. In initContent each field is then swapped for a restored instance through restoredOr with index 0, 1 or 2, and the fields are added to tabFragments in that order. tabIndicators gets "可使用", "已过期" and "领券中心" in the same order. So the first field is the usable tab, the second is expired and the third is the claim center, but nothing in the names says so. The comment on the type strings can only talk about page numbers.

I'll rename them usableFragment, expiredFragment and claimFragment. These names follow the tab titles, not the type codes, because the codes are not contiguous ("1", "3", "4") and would mislead as names. Wrapping the three in an array or a map keyed by type would remove the per-field repetition, but it would also change how restoredOr and the list building read. That is more than this cleanup needs. The rename is purely mechanical: every read and write of each field moves together. Index-to-field pairing in restoredOr, the type each field receives, and the add order into tabFragments all stay as they are. The comment that tabIndicators and tabFragments must match in length and order still holds. The fields are package-private, so I should probably search for outside references before renaming. MyCouponActivity uses the same OrderAllFragment1 and OrderAllFragment2 pattern, with types "1" and "2" for usable and expired, so it gets matching names.

There is no logic to test. The check is that both screens compile and still show their tabs in the same order with the same type passed to each fragment, including after state restoration.